Image loading across the feed, avatar, ranking and friend-list views picks its disk cache behaviour from a project-specific set of named strategies, such as FEED_IMAGE, AVATAR, IMAGE_STRATEGY and DEFAULT. This spreads caching policy over many call sites. We want every Glide request to use Glide's standard automatic disk caching, so behaviour is uniform and easier to reason about.

Today FeedImageItemAdapter's thumbnail request passes CacheStrategies.FEED_IMAGE to diskCacheStrategy. Other loaders pass different constants from the same class: CIRCLE_IMAGE, AVATAR, IMAGE_CACHE, IMAGE_STRATEGY and DEFAULT. What each constant maps to still needs a look, but the spread of names suggests caching differs by call site for no clear reason. Rather than collapse everything onto one of these constants, or keep the indirection and re-point the constants, I'll pass Glide's own DiskCacheStrategy.AUTOMATIC directly. That lets Glide decide between caching source and transformed data per request. It also drops a layer of indirection that hides the policy.

In this adapter I swap the CacheStrategies import for com.bumptech.glide.load.engine.DiskCacheStrategy and change the single call. The override to imageWidth, the RGB_565 format, the placeholder/error drawables and the listener stay as they are. The same swap is needed in the other loaders: the avatar holders, the base item view model, the rank list, the topic, recommend and find-friend join adapters, the paint dialog and the image binder. Once nothing references CacheStrategies, I'll check whether it can be removed. A test should confirm feed thumbnails still load and are served from disk on reload.